The charging screen's elapsed-time counter keeps its background timer thread running forever. Once the view leaves the screen, the thread keeps ticking and updating in the background. The timer should stop when the view is taken off screen and resume counting when the view is shown again. This avoids leaked threads and wasted work.

Today RollNumViewTime starts a TimerThread in its constructor with running set to true. Nothing ever sets running back to false, so the thread outlives the view, and every screen that builds one leaves a thread behind. Tying the thread's life to the view's window attachment is the natural fix. Detaching clears running. Attaching checks whether the current thread's running flag is cleared, and if so starts a fresh one, because a finished Thread cannot be restarted. The constructor still starts the first thread, so the first attach sees it running and does nothing. running is read from another thread, so it becomes volatile, and so do paused and elapsedMillis. The increment and setElapsedMillis synchronize on the view so that an update from the main thread is not lost between the timer's read and its write.

In the charging screen test I take timeView from ChargingActivity and remove it from its parent. I join the old thread with a timeout and assert it has ended. Then I re-add the view and assert the new timerThread is alive.